The home function-area row still relies on the old login check, the old image loader and the old Galaxy entry-report call, while the rest of the app is moving to the shared login helper and the common image loader. The row should use the same login state, image loading and click reporting as other screens. Nothing the user sees should change: icons still load, clicks are still reported, and the login-only entry still sends logged-out users to login first.

Right now this view asks VopenApplicationLike.isLogin() whether the user is signed in before opening the type 4 entry. It loads each function icon through ImageLoader2.loadImage. On click it reports through GalaxyReporter.reportEntry with an ENTRYXBean whose _pm is "点击功能icon" and whose tag is the entry. Other screens, such as the medal activity, are switching to LoginHelper.isLogin() and ImageLoader.loadImage. If this row keeps the older entry points, the app has more than one answer to "is the user logged in", and the row may break once the old classes are retired.

I'll move the row onto LoginHelper and ImageLoader and call GalaxyReporter.reportEntryx for the click event. The other option is to keep the old calls around as thin wrappers. That only delays the cleanup and leaves two code paths that can drift apart, so I'd rather move the callers. Once the login check changes, the VopenApplicationLike import probably has no other use in this file, but I need to confirm that before I drop it. I also need to check that ImageLoader has a loadImage overload taking a view and a URL string, as the medal activity's call suggests. And I need to check that reportEntryx accepts ENTRYXBean.

The behaviour must stay as it is. For case 4, a logged-out user goes to LoginActivity and the method returns, so the study page never opens. A null bean still returns early before any image is loaded. Tests should cover three things. A type 4 click while logged out should start the login screen and skip the study page. A click should send one entryx report carrying the same _pm and tag. Binding a bean should load its image URL and set its title.